SmartLink provisioning breaks when the network name or password contains characters outside ASCII, such as "Café Ωmega" or "pässwörd". The device receives a wrong name, password or lengths and cannot join. Such names and passwords should arrive at the device exactly as entered.

Right now the packet builder works directly on the Java strings _SSID and _PASSWORD. The second packet carries their lengths as `(char)_SSID.length()` and `(char)_PASSWORD.length()`, which count UTF-16 chars. The data packet appends the strings as they are. The device, however, reads the name and password as UTF-8 bytes, one byte per character. So "é" gives one char but two bytes, and "Ω" becomes a single char whose value is over 255. The declared lengths and the payload then no longer match what the device decodes.

I could rewrite the packet buffers as byte arrays. But the StringBuffer packets and `crc8_msb` all work on chars, so that would be a wide rewrite. Instead, I encode each value once with UTF-8 and rebuild it as an ISO-8859-1 string. Every char then holds exactly one byte value, and both the lengths and the CRC run over the bytes. I still need to check that the surrounding try handles the encoding exception from `getBytes`. A test should send a non-ASCII name and password to a local device over loopback and check that both arrive unchanged.